The NumericFormatter code refers to RoundingMode by its fully qualified name inline, not through an import. This sits poorly beside the surrounding imports and makes the formatting setup harder to read. Tidy the reference so the class reads cleanly, with formatting behaviour unchanged.

In NumericFormatter, a DecimalFormat is built with fixed minimum and maximum fraction digits taken from getDecimalPlaces(). Its rounding mode is set by calling java.math.RoundingMode.valueOf(getRoundingMode()), written out with the full package path. The file already imports java.math.BigDecimal and java.text.DecimalFormat, so this one inline qualified name is inconsistent and clutters the line. I add an import for java.math.RoundingMode and use the simple name. There is no clash with another RoundingMode type among the imports I can see, so a plain import is enough and no alias or wildcard is needed.

This is purely a readability cleanup. RoundingMode.valueOf resolves to the same enum, so an invalid rounding-mode string still fails the same way. Grouping, prefix and suffix handling stay untouched. A companion cleanup in NarrativeExample makes the same kind of change by tightening a parameter type. Existing formatting tests should still pass; at most, one check that the configured rounding mode is still applied is worth keeping.